The trip-planning response model binds its fields with two annotations, ab and zv, whose meaning is unclear. The app's backend client is built on Retrofit, which probably reads JSON through Gson, and Gson does not know these annotations. JSON keys that differ from the Java field names, html_instructions and stops_count, then probably never reach their fields. If exclusion by the expose marker is turned on, whole trips could come back empty. The trip model, with all its nested step, transport, polyline, stop, start and end types, should use the standard Gson annotations so every key maps as written.

Today ServerTrip and its nested classes, Step, Transport, Polyline, Stop, Start and End, put a pair of annotations on every field. They are ab, which looks like an inclusion marker, and zv, which carries the JSON key as a string. Both are imported from the alnolia package. The class implements Serializable, so a parsed trip can probably travel through intents or a saved state. The field shapes are fixed in the class comments: walk is an int, while duration and stops_count are strings, and points is a list of coordinate lists.

The trouble is who reads these annotations. The new Retrofit interface, ApiService, returns typed calls, among them ServerTripsResponse. The converter behind it is most likely Gson, and Gson only honours its own Expose and SerializedName. Most keys here happen to match the field names, so they would still bind by name. Two do not: html_instructions goes to htmlInstructions and stops_count goes to stopsCount. Without a recognised key annotation, those two fields would silently stay null. Whether the Gson instance excludes fields that lack Expose still needs a look. If it does, the model as it stands would deserialize to all defaults.

So I am replacing ab with Expose and zv with SerializedName across the file, keeping every key string exactly as it is. I am also swapping the two imports for the Gson ones. I considered teaching the parser about the existing pair through a custom field naming strategy or exclusion strategy. That would keep an unclear dependency alive and need special configuration wherever a Gson instance is built. The standard annotations work with any default or Retrofit-provided Gson and say plainly what they mean.

Edge cases are mostly about not changing meaning by accident. Every field that had ab gets Expose, so the set of included fields stays the same. Each SerializedName value must match the old zv value character for character. Field types and the Serializable marker stay untouched, so the int and string mix for walk, changes, stopsCount and duration is preserved. The nested List<List<Double>> for points is left alone. The Polyline class header sits outside what I am editing, but its points field gets the same treatment.

The same swap belongs in the sibling models in this package. BannerConfig and its AdvertsEntity get it, and so does ServerCity, whose traffic_path key maps to trafficTileUrl and would otherwise suffer the same silent null. StationForecastBanner moves its base class to ComplexForecasts. After that, I should check whether anything still imports the ab and zv annotations, and whether they can go. I also want to confirm how the Gson instance behind the Retrofit builder is configured.

A test should parse a sample trip JSON with the same Gson the app uses. It should check that htmlInstructions and stopsCount are populated, that walk and changes come through as ints, and that polyline points form a list of coordinate pairs. It should also check that start, end, transport and stops fill their nested objects. Round-tripping a parsed trip through Java serialization would confirm the Serializable chain still holds.